After an ad is shown, most networks never fetch another one. Only AdMob requests a new interstitial after a close, so a second round of interstitials or rewarded videos finds nothing ready. A network whose first load failed also stays empty for good. Unity reports a skipped or failed rewarded view as completed, so the game grants rewards that were not earned. Removing a banner type can also leave an earlier banner visible. Every network should keep an ad ready after each view and after a failed load. Unity should report only completed views as rewards.

Today AdmobAd requests a new interstitial in one listener callback, and a comment there says that, after the request in initAd, this is the only place a new one is requested. Its rewarded listener does nothing to reload in onRewardedVideoAdClosed. UnityAd's onUnityAdsFinish only logs the finish state and always posts JniService.onVideoAdReward(1, 4, videoPlaceId), so skipped and completed views look the same to the game. The existing test, interstitialReportsOpenAndCloseAndAdmobLoadsAnother, relies on that: after idling, only AdMob has a fresh interstitial.

The cause is that each network loads once and depends on close or failure callbacks that often do not issue another request. I want each network to reload in its own callbacks, on close and on a failed load. I don't want a central retry loop in AdManager, because the networks already own their load lifecycle. In AdmobAd I add requestNewInterstitial to the other listener callback and update the comment to say a failed load requests again too. I also call loadRewardedVideoAd at the start of onRewardedVideoAdClosed. The other networks, probably including the Facebook classes, need the same treatment, and I still need to check them. For Unity I make result final and post 1 only when result is UnityAds.FinishState.COMPLETED, and 4 otherwise, in both zone groups. Zones not listed still send nothing.

One edge case is a network whose first load failed. After the failing IDs are cleared and the looper idles, it must have an ad again, and that only works if failure triggers a reload. Another is Facebook's rewarded video, which sends its close event as "4,4" after the reward "1,4". AdMob sends only "1,4". The expected sequences have to reflect that difference. For banners, removeBannerAtADType(2) after playBanner("menu", 2) should hide banner(1) as well as banner(2). Probably the second play shows the earlier banner, and the removal leaves it behind today.

The tests should pin down several things. The first, renamed to interstitialWithNoneLoadedFailsAtOnceThenEachNetworkLoadsAgain, keeps the "2,3,level" failure. It then clears AdNetwork.FAILING_IDS and runs two rounds of idle followed by four plays, each giving "1,3,level" and "4,3,level", with isInterstitial false at the end. The Unity test adds UNITY_REWARDED to CLOSED_EARLY_IDS and expects "4,4,coins" for the early close. A new videoNetworksLoadAnotherAfterEachView test plays three videos per round over two rounds, which shows Facebook, AdmobAd and FacebookAd2 each reload after each view.